Feature checks here still read `isSupported` as a property on `Feature`. Elsewhere in the project that is becoming a function call, and other APIs such as `EventSnippet` fields are being renamed too. These helpers must keep compiling and keep the same results while that migration happens.

Both `Feature.containsFeature` and `containsAllFeatures` read `isSupported` as a property. In `containsFeature` it is combined with a null check on `featureSet` and a membership test. In `containsAllFeatures` it decides, for each vararg feature, whether that feature is the first one that is missing or unsupported. The `Feature` API is probably moving `isSupported` from a property to a function. Once that lands, the property access stops compiling, so each reference needs to become `isSupported()`. I am not going to add a local extension property to bridge the old name. That would hide the real API and work against the migration, which is already renaming `EventSnippet` members in other callers.

The logic itself stays as it is. `containsFeature` still returns false for a null set or an unsupported feature. `containsAllFeatures` still stops at the first failing feature, and per its comment returns true when no features are passed. Tests should cover a null set, a listed but unsupported feature, an empty vararg, and a mixed list. I still need to check whether `isSupported()` has side effects, because `containsAllFeatures` calls it once per feature.